The lazy-layout helpers here take their item provider as the opaque `xy4` interface and call it through the single-letter methods `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from a call site whether `a()` means item count, key or something else. The same goes for `LazyItemProvider` and the widget preview code that renders items. The provider should be typed as Compose's `LazyLayoutItemProvider`, with its named methods (`getItemCount`, `getKey`, `getContentType`, `Item`, `getIndex`), so the code reads correctly and matches the real API. Behaviour must not change.

`computeVisibleIndices` takes an `xy4` and asks it for the item count via `a()` in two places. It uses the count once to clamp the end of the beyond-bounds range to `count - 1`, and once to drop pinned indices outside [0, count). The method comment and the implementation in `LazyItemProvider` confirm that `a()` returns `intervalContent.b().b`, which is the item count. So the fix is a pure retyping: the parameter becomes `LazyLayoutItemProvider`, the calls become `getItemCount()`, and the import is added. The clamping arithmetic and the pinned-index filter keep their exact comparisons.

I could leave `xy4` in place and just comment the calls. But the type is really the Compose item provider, and naming it properly makes `LazyItemProvider`'s overrides self-describing: `a` becomes `getItemCount`, `b` `getKey`, `c` `getContentType`, `d` `Item`, `e` `getIndex`. For consistency the other users move in the same step. `ComposeSupport.lazyItemContent` takes the new type. In `SwitchLambda2`, the opcode-11 call to `provider.item(...)` becomes `provider.Item(...)`, which is the capitalised composable method name. I still need to search for any remaining `xy4` references or callers using the old letters so the build is not left half-migrated.

Edge cases stay as they are. With zero items, `lastIndex` is -1, the range is empty and nothing is added. With no beyond-bounds intervals and no pinned items, the method returns an empty list early. A test should pin the documented example: intervals (3,7) and (5,12) over 10 items plus a pinned item at 1 give [1, 3..9]. It should also cover pinned items outside the count and the zero-item case.